The licence screen shows one letter flag per stylist experience checkbox: S for conventional salons, N for premium salons and C for celebrity work. The stylist expertise model only offers its long descriptive names, so the screen cannot bind those flags straight to the model. The screen should read and write the same experience data through the letter flags.

The expertise class holds three booleans with long names: experienceInMostConventionalSalonsAndOrFranchises, experienceInPremiumAndOrBoutiqueSalons and experienceInCelebritySalonsAndOrWithCelebritiesInGeneral. hashCode folds at least the celebrity one into its result. The licence screen works with short letter flags, so it needs a property per letter. I could rename the fields or add three separate flag fields. Renaming would break every existing caller. Separate fields would give two copies of the same fact that can drift apart and would have to be added to hashCode and equals. So I'm adding isFlagX/setFlagX pairs that read and write the existing fields directly. That keeps one source of truth and leaves equality and hashing exactly as they are.

The screen's bindings probably still need updating to use these properties, and that needs a look. A test should check that setting each letter flag changes only its matching long-named field and reads back through both getters. It should also check that the three flags stay independent, and that objects changed through the flags compare and hash the same as objects changed through the original setters.